Every screen that opens the book detail page calls BookDetailActivity.start2. The "2" suffix reads like a leftover alongside an older entry point and makes callers wonder which launcher is correct. I want the book detail launcher to have one clearly named entry point, start. Every call site should use it with the same arguments and the same tracking sources as today.

Right now the bookstore model opens book details through BookDetailActivity.start2 in three places. They are recommended books with BookDetailSource(26), bottom recommendations with BookDetailSource(1, "3"), and banners of type 1 with source 15. The same call appears across many other places: the recommend binders, search, rank and category screens, history, shelf, web view injection, intent jumps, the end page, review detail, and a test. The name start2 carries no meaning, so the fix is to make start the single entry point with the same (context, id, BookDetailSource) signature. The alternative is to keep start2 and add start as an alias beside it, but that leaves two launchers that drift apart.

Every caller must switch in the same pass, or the build probably breaks. The activity's own method and any remaining references, including other files I still need to check, have to be renamed too. Each call keeps its BookDetailSource arguments unchanged, so the stat reporting stays identical. ReadHistoryTest should pin this down: calling start with a bid still launches BookDetailActivity and records one history entry.